The category rows in the stream screen misbehave in two ways. When a row that showed a category with no streams is reused for a category that has streams, the "no movie found" text stays and the horizontal list stays hidden. Calling `updateData` with the adapter's own category list leaves the screen empty instead of keeping the categories. Both should work: a row with streams always shows its list, and refreshing with the same list keeps its contents. The adapter must also keep compiling against the reworked helper utilities, such as the playlist dialog and the category-type lookup.

`CategoryAdapter3` sorts the caller's list once, at construction. It reads the selected sort id for the category type, with "2" meaning name ascending and "3" descending, and any other id keeps the incoming order. Each `CategoryViewHolder` then binds a title, a count and a horizontal `StreamAdapter` for the streams of that category. When there are no streams, a separate branch handles the row. Going by the visibility the non-empty branch has to restore, that branch hides the stream list and shows the "no movie found" view.

The first bug comes from recycling. The non-empty branch sets the layout manager and the adapter but never touches visibility. A holder that last ran the empty branch therefore keeps its list hidden and its empty text shown, even though it now holds streams. The fix belongs in the non-empty branch: set `streamList` to VISIBLE and `noMovieView` to GONE before the list is built. I prefer this to rebuilding views or turning off recycling. A row should set every piece of state it depends on, on both paths, and the empty branch already does so for its own case.

The second bug is in `updateData`. It computes a diff between the new data and `categories`, dispatches it, then clears `categories` and adds the new data. If a caller passes the adapter's own list, which is easy to do because the list was handed in at construction and is sorted in place, the clear also empties the source, and nothing is added back. Taking a copy of the argument at the top avoids this. The diff still runs against the old contents before the clear, so when the same list is passed the diff finds no change and the refill restores the same items. The list object stays the same, as the KDoc promises. A null `categories` still means nothing happens. I considered checking `data === categories` and returning early, but a copy also covers a caller that passes a list that aliases the adapter's list in some other way, and it costs little.

The rest is keeping up with the reworked utilities. The `toCategoryType` extension is replaced by `AppUtils.toCategoryType`, and `SqlQueryBuilder` and `PlaylistDialogs` are now reached through `INSTANCE`. The dialog entry point is now `showAddToPlaylistDialog`, so the call inside `onStreamRemoved` moves to it with the same context, stream and `RefreshListener`. Other adapters and activities that used the old names probably need the same treatment, and that still needs a look across the project.

In the holder I add `!!` to each `findViewById`. The properties are declared non-null, so a missing id already fails when the holder is created. The explicit assertion only makes that expectation visible and keeps the style consistent with the dialog helpers, which now do the same. Behaviour for a correct layout does not change.

A test should bind an empty category and then a non-empty one into the same holder, and check that the list is visible and the empty text is gone. It should call `updateData` with the adapter's own list and check that the item count and order stay the same, and call it with a different list and check that the contents are replaced. It should also confirm that construction with id "2" or "3" still sorts by name ignoring case, with a null name first when ascending.